The simulation tests compare scheduler and simulation status against the bare number 4, meaning "completed". A reader cannot tell what 4 stands for, and the tests would quietly drift if the status codes ever changed. The assertions and wait loops should refer to the named completed-status value so their intent is obvious and they follow the real definition.

In this test, after the claim-run scenario finishes, I assert that getScenarioSchedulerStatus for the last listed scenario equals 4. I do it once before the AutoTest thread starts and once after it joins. The same literal appears in other places: the animation data-provider test asserts it after counting launched and completed workflows, and the fixture polls sim.getStatus() != 4 for up to 100 iterations of 100 ms each. The number is unexplained, and it is repeated, so a renumbering of the status values would break all of these in different ways.

In this file I will compare against ISimulator.STATUS_COMPLETED and import simulator.ISimulator. The other files will use Simulator.STATUS_COMPLETED. Both names should resolve to the same value, which is probably 4. That still needs a quick check so behaviour stays identical. I prefer the named constant over a local one in the test, because it keeps the tests tied to the real definition. Nothing else in the assertions changes: the scenario count, the scenario name, and the single saved file all stay as they are. The tests should still pass unchanged.